The supplement list fragment has misspelled or misleading local variable names. One is "currenteReferenceNumber" in the account-icon update. Another is "mobName", which holds the add-supplement text field even though this screen has nothing to do with mobs. These names should be corrected so the code reads clearly and matches the same cleanup being done in other screens. Behaviour must not change.

In the supplement list fragment, the editor-action setup looks up the addSupplementEditText field and stores it in a variable called mobName. The name was probably carried over from a similar mob screen, and it misleads anyone reading the listener code. I will call it supplementName. In UpdateAccountIcon, the reference number from AccountControl.getCurrentReferenceNumber() is held in "currenteReferenceNumber". That typo appears in the null check and again in the equals comparison against the owner's "referenceNumber". I am fixing it to currentReferenceNumber, the same spelling I am using for the identical block in the paddock list fragment, so the two stay consistent.

These are all method locals, so nothing outside each method refers to them. I only need every use inside each method to be renamed, or the code will not compile. The logic stays exactly the same: the null check, the creator-versus-member drawable choice, and the editor-action listener. No test is really needed beyond a successful build. If I add one, it should check that the account indicator still shows the creator drawable when the current reference number matches the owner detail, and the member drawable otherwise.